The rotation filter's control panel fills the resize combo box by wrapping each localized label in a redundant new String(...) copy. This adds needless allocations and noise, and static analysis flags it. Clean this up without changing which labels the dropdown shows or their order.

In RotationControl, the resizeOption JComboBox gets three items: the crop, crop-and-zoom and enlarge labels from Msg.getString. Each call result is wrapped in new String(...), which only makes an identical copy of a string that is already a String. It does nothing useful and static checkers warn about it. I will pass the Msg.getString result straight to addItem. The items, their text and their order stay the same. Any code that reads the selection by index is unaffected. Code that compares items by content also still works, and an equals check sees no difference between a copy and the original. Still, I should check that nothing compares the selected item to these labels by reference.

I am doing the same tidy-up in RotationFilterPlugin: dropping redundant casts around values that already have the target type, and three extra casts in divisions that are already floating point. That work sits in the other file. Here no behavior should change, so a light check is enough: open the dialog and confirm the dropdown still lists the three localized options in the same order.